Creating a topic from a group's home page, and reopening a draft from the topic list, opens the create-topic screen through a hard-coded class-name string. Nothing checks that string when the app is built. These paths should open the screen reliably, and tests should be able to follow the flow from the Me tab into a group and onward to topic creation.

Right now ResourceTopicListFragment builds the intent with setClassName and the literal "com.elnoren.mobile.group.ui.CreateTopicActivityNew". TopicRootListFragment does the same in openCreateTopic and in the draft-reopen path. MineViewModel opens HomeGroupContainerActivity the same way. If the class is moved, renamed, or absent from the build, nothing fails at compile time. The code only breaks when someone taps the button. The screen now exists as a real class in com.elnoren.mobile.group.ui, so I can reference it directly. I'll use new Intent(getActivity(), CreateTopicActivityNew.class) and add the import. The bundle, the request code and the result handling after it stay exactly as they are.

I don't keep the string. Now that the target is a normal class, the string has no benefit, and a typed reference lets the compiler catch mistakes. The same fix applies to every one of these call sites, so they stay consistent. A Robolectric test should go Me tab → 小组 → first group. It should then check that getNextStartedActivity resolves to CreateTopicActivityNew by component class name and that the activity can be built from that intent.